The onboarding favorite button has fallen out of step with the rest of the app. It still reads favorite state through the old accessor and imports it, along with the tour info list local, from old package locations. Other screens are moving to the new accessor. The onboarding button should read favorite state the same way they do, build against the current packages, and keep toggling the player's current state.

Right now OnboardFavoriteButton imports getFavorite from com.valrador.evolution.repositories and LocalTourInfoList from ui.locals.providers. It calls getFavorite() on the state from rememberFaveAndAlert in two places: once to set the star's selected value, and again inside updateAction so the toggle uses the value at click time. The other favorite call sites are moving from getFavorite() in data.repositories.alertRepos to a favorite property in the same package. This file is probably the one still on the old path, so I point both imports at their current packages, alertRepos.favorite and ui.locals.stateProviders.LocalTourInfoList, and swap both call sites to the property.

I keep the second read inside the lambda instead of reusing the composed `favorite` value. The existing comment says why: a captured value could be stale by the time the user taps, and toggleFavorite would then flip the wrong way. The property is a straight rename, so behaviour should not change. Any remaining getFavorite callers elsewhere still need a look. A test should check that tapping a favorited player unfavorites them and the reverse, including after the state changes between composition and the click.